In FavoriteAdapter.getView, the view inflated from item_rom_search is held in a local called _convertView. That name reads like the recycled convertView parameter, but it is a separate object. The local should get a clear, conventional name so readers are not misled. Behaviour must not change.

Today getView inflates R.layout.item_rom_search with a null parent and stores it in a local named _convertView. It then looks up tvName and tvSystem on that local, fills them from getItem(position).name and system_name, and returns it. The underscore-prefixed name sits next to the real convertView parameter, so it looks as if the recycled view is being reused. In fact the parameter is ignored and a fresh view is inflated on every call. I want the name to stop implying reuse. I am renaming the local to vi, a common short name for an inflated row view, and keeping everything else as it is.

I could start reusing convertView here. That would change behaviour, so it belongs in its own change. Other classes are getting the same kind of clean-up, renaming confusing locals and parameters. I am only touching the four uses of the name in this method, so nothing outside it is affected. No test should change, because the rows must render exactly as before.